The home-loan specifics tests do not yet cover the construction-of-a-house purpose. Someone who fills in its three pages (plot bought, location, area, purchase date, plan availability, tenure, requested amount) and submits should see the same answers when the screen is opened again. The existing "reopen" step is meant to act like another device with no local copy of the specifics, but the local store may still hold the earlier ones. If so, the reopened screens are not really shown to come from the server. Both cases need to be tested honestly.

Today `setUp` and `reopen` both call `DashData.storeApplication` with a bare application JSON for qec_id 9 and treat that as a clean slate. For the application itself that is probably true. But the specifics for each purpose are kept through `DataStore` as `PropertyLoanCase`, `SyncedBuilder`, `LoanDetails` and `MembershipRecord`, and these models have no Realm proxy. So the Realm's `deleteAll` inside the store step probably never touches them. A purchase-identified test that "reopens on another device" could then be reading the fragment data straight back from the local store, and it would pass without the server read being exercised at all.

I don't want to change `DashData.storeApplication`, since other suites share it and may rely on what it leaves. Instead I'll give this test class its own `storeApplication()` helper. It stores the application as before and then removes each of those four models by id 9 through `DataStore.deleteById`. The same call replaces both the `setUp` and the `reopen` uses, so every test starts from, and reopens into, a store that holds only the application. A short doc comment will say why the extra deletes exist, because the reason is not obvious from the store API. The list of models is the edge case to watch. If another purpose keeps its specifics in a further non-Realm model, it will need adding here, and I should check whether any of the four is keyed by something other than the application id.

The purchase-identified test currently enters 1000000 as the requested loan amount. I'll lower it to 300000. My guess is that the repayment page checks the requested amount against other figures held in preferences (the QEC requested amount or property cost) and refused to move on. I still need to confirm which limit applies. To see where the flow stalls, I'll add temporary diagnostics. A `rec` helper writes a marker `PropertyLoanCase` with id 77, reads it back, and prints what the store holds for the current `uniqueid` after each page. I'll also print the ViewPager's current item. These are scaffolding to find out whether the records survive and whether the pages advance, and they should come out once the tests are stable.

The new test, `aConstructionOfAHouseIsSavedAndShownAgain`, sets the purpose preference to `HomePurConstruction` and opens `Home_Construction_house_Activity` with the dashboard intent. On the first page it picks yes and the first option, types the location "Chennai" and area "2400", and picks a purchase date through the `DatePickerDialog`. The date is in January 2020, so the plot was bought more than a year ago and the land-cost questions should not appear. Then it moves to page two, marks no plan available, moves on, and on page three sets the tenure spinner and a requested amount of 300000 before submitting. It waits for the activity to finish and builds a fresh one.

The assertions are that the reopened first page shows "2400" as the area and "Chennai" as the location. That pins down the round trip: save and read back.

Because I'm not yet sure why page one might refuse to advance, I'll temporarily call the fragment's private `validateForm` by reflection. I'll print its result and whether next has a click listener, and dump each page after its next click. That tells me whether a failure is in validation, in the pager, or in saving. The new imports for the construction fragments, activity, models and `DataStore` come with this.